The default image loader no longer builds. Its overrides still take `ImageLoader.Transformation`, while the `ImageLoader` interface now takes `Transformation2`. Its calls into the image library go through short, unclear names (`h_2.a_2`, `.d`, `.w`, `.k`, `.a()`, `s7.d_2`) that do not line up with the library's named request, listener and result API.

The loader should compile against the current interface and the real Coil API, and keep its behaviour exactly as it is: the same headers, placeholders, listener callbacks, transformations, animated-drawable start and bitmap extraction.

This object implements `ImageLoader` with three view-targeted `load` variants, a suspend `loadSuspend` and `loadAsBitmap`. Each one builds a request with a builder and sets data and headers; the view loads also set a target, and all but `loadAsBitmap` set placeholder, error and fallback images. All but `loadAsBitmap` attach a listener that calls `onStart` on start and `onComplete` on error, success and cancel. It then applies a transformation and either enqueues the request or executes it. Every step is written against types and methods named `h_2.a_2`, `h_2.b_2`, `d`, `w`, `j`, `m/i/g`, `l/h/f`, `k`, `z`, `a()` and `c()`. What those names mean is unclear, and they are not the names the Coil library exposes.

The direct reason it fails is the interface. `load` and `loadSuspend` now take `Transformation2`, and `placeholderDrawable` is now `Drawable?`. The overrides here still declare `ImageLoader.Transformation`, so they no longer override anything. The neighbouring code is moving to Coil's real API as well. `ImageLoaderHolder` will call `newImageLoader()`, `CacheImageLoaderFactory` builds with `memoryCache`, `diskCache` and `components`, and `RoundedCornersTransformation` becomes a real `coil.transform.Transformation` with `cacheKey` and `transform`. This file has to speak the same API or the request builder types will not match the loader the holder returns.

I plan to keep the short local names `e_2`, `h_2` and `q_2`, but as import aliases for `ErrorResult`, `ImageRequest` and `SuccessResult`. That way the listener signatures and the extension receiver need only member renames, not a wholesale retype. I considered renaming every reference to the full class names. That would give a cleaner read, but `disposables.ImageRequest` is already imported here, so aliasing Coil's `ImageRequest` as `h_2` avoids a name clash.

Everything else maps one to one:
- `Builder(context)`, `data`, `target`, `headers`
- `placeholder`, `error`, `fallback`
- `listener` with `onError`, `onSuccess`, `onCancel`, `onStart`
- `transformations`, `build`
- `enqueue` for view loads, and `execute(...).drawable` for the suspend paths

The transformation `when` switches to `Transformation2`. Its rounded-corner variant is `RoundedCornersTransformation`, and crop maps to `CircleCropTransformation`. The `when` has no else branch, so the compiler will flag any variant I miss.

The edge cases need care. A null placeholder must still skip all three setters in the view loads, so builder defaults hold. `toHeaders` still throws on an invalid header and fails the whole call. In `loadSuspend`, the API 28 check must stay ahead of the `AnimatedImageDrawable` test. The wrapped drawable is reached through `ScaleDrawable.child`, and the fallback start covers any `android.graphics.drawable.Animatable`. `loadAsBitmap` must still return null for a blank URL and for a result that is not a `BitmapDrawable`.

Beyond the files already moving, I need to check that `DisposableHolder` accepts what `enqueue` returns. I am also switching the uri variant to pass it positionally, like the others. Tests should check that each `Transformation2` variant yields the expected Coil transformation (none for `NoTransformation`). They should check that each listener outcome produces exactly one `onComplete` and that start produces `onStart`. A null placeholder should leave placeholder, error and fallback unset. `loadAsBitmap` should return null for a blank URL and extract a bitmap from a `BitmapDrawable` result.